On the income detail list, a failed pull-to-refresh breaks later paging. The old items stay on screen, but the next load-more asks for page 2 again and appends rows the user already sees. Paging should carry on from the last page shown unless a refresh actually succeeds and replaces the list.

Right now, when `loadMore` is false, the fragment sets `mCurrentPageIndex` back to 1 before it calls `loadIncomeDetailList`. So the index is reset whether the refresh works or not. If the user has scrolled to page 3 and a refresh fails, the adapter still holds pages 1 to 3, but the index says 1. The next load-more then asks for page 2 and duplicates rows. The cause is that the reset happens before we know the result.

My fix is to stop touching the index when a refresh starts and to pass page 1 directly for refreshes. Load-more keeps incrementing before the request, as the existing comment describes. The reset to 1 moves into the non-load-more branch of `onSuccess`, next to `setNewData`, so it only happens when the list is really replaced. I still need to check the failure and empty-page path. If it steps the index back without checking `loadMore`, a failed refresh would now wrongly decrement the load-more index. A test should cover three cases: with page 3 loaded, a failed refresh followed by load-more requests page 4; a successful refresh followed by load-more requests page 2; and a refresh always requests page 1.